Backing up to a file that already holds a longer backup should replace it completely. Today stale lines from the old backup can apparently remain, so a later restore may bring back codes the user had deleted. Also, when a storage permission request is interrupted and returns no results, the app should simply do nothing. It should neither fail nor open a picker. Reading an empty external file should also not leave that file locked.

In SettingsJobTest, the backup round trip writes the empty-list backup to a fresh empty_backup.dat. That cannot reveal whether the writer truncates an existing file. The empty backup is just the key line, so written over the longer backup it must leave none of the old code lines behind. I'll point the test at the same `file` used for the full backup. Restoring from it must then give an empty list. If the write path opens the file without truncating, or writes fewer bytes over more, the old tail survives. The writer probably needs a look so it truncates. The read side matters too: an empty external file should read as not loaded and release its lock. A separate FileStoreTest covers that, checking `loaded` and `isLocked`.

For permissions, `onRequestPermissionsResult` is currently exercised with two results. The result check probably reads the grant array by position, and an interrupted request hands back empty arrays. I'd rather treat "every requested permission granted, and at least one result" as the condition than special-case the empty size. In the test, the empty call sits right before the `assertNull` on `nextStartedActivity`. That pins down that it neither throws nor starts an activity. The later all-granted call must still launch the picker.